The consent body host and the full-screen consent screen each hand their content off to a separate private composable that only rebuilds the consent dialog from the same arguments. These wrappers add an extra composable layer and carry awkward, mismatched parameter lists, including an argument neither of them uses, which makes the flow hard to follow and to trust. I want each entry point to build the consent dialog directly, with exactly the same result on screen: same modifier handling, same null defaults, and the same link and button callbacks.

Right now ConsentBodyHost and ConsentScreen each create a content lambda that does nothing but call a private composable, consentBodyContent or consentScreenContent. Both helpers call ConsentDialog with the same argument order. They fall back to Modifier when the modifier is null, use an empty subtitle when there is none, turn the bullets into pairs through asBullets, wrap onTosLink and onButton in null-safe lambdas, and pass an empty string in the slot after the action button text. The screen version also adds fillMaxSize to the modifier. The only real difference between the two is that fillMaxSize.

The helpers add very little. Their signatures do not even agree: the body one types onTosLink as OpenUrlAction? and onButton as UiManager?, while the screen one uses plain function types. Both accept buttonColor and never use it. Because each helper is its own composable function, every call adds another group and restart scope under the content lambda that the host then invokes by hand with its composer and the force bit of changed. I want the ConsentDialog call to sit inside the lambda itself, so that what the host invokes is exactly the dialog it means to show and nothing sits in between.

I could merge the two helpers into one that takes a fillMaxSize flag. That would keep the extra layer, and it would still need the parameter types reconciled. Inlining is simpler. The lambda captures the outer parameters directly, so the mismatched types no longer matter, and the null-safe wrappers still just call whatever onTosLink and onButton are. The cast to Function2 and the changed and 1 invocation stay as they are, and so does the comment about the force flag. buttonColor is still not forwarded after this, so that is behaviour carried over unchanged, not something introduced here. asBullets remains in use, so it stays. I should check that nothing else in the file or project refers to the two private helpers. Since they are private, probably nothing does.

A test should pin down that both entry points render the same dialog as before. With a null modifier, subtitle and bullets, the dialog should get the defaults: Modifier, an empty subtitle and an empty bullet list. ConsentScreen should still fill the available size, while ConsentBodyHost should not. A tap on the terms link should reach onTosLink, a tap on the action button should reach onButton, and null callbacks should do nothing rather than crash.